The channel fragment's program and channel page loaders still take the old request wrapper type. The rest of the app's networking now passes RxJava Observables. These loaders should accept Observables too, so that paging requests match the shared request path and the code stays consistent.

Right now loadProgramPage and loadChannelPage in ChanelFragment take a NetRequest from the `request` package. Each builds an ApiRequest, sets the request and a FeatureCallback or ChannelCallback, then calls execute. Nearby code is moving to rx.Observable. RequestAPI methods now return Observable, and other fragments chain with flatMap and hand the Observable to their request object. This fragment still holds the old type in its signatures.

The smallest fix is to swap the import and both parameter types to rx.Observable and keep the rest of the bodies as they are. I am not wrapping or adapting the old type, because that would only keep the old name alive. I still need to check that ApiRequest.setRequest accepts an Observable. I also need to check that callers, probably onMoreListener paging and the initial load, now pass Observables from their API service. Because the parameter is a raw Observable, a test should confirm that both page loads still reach the right callback.